On the inventory entry screen, a failed fetch leaves stale or empty content visible. A non-2xx reply keeps whatever layouts were already showing, and a network failure actively shows the main layout. Both failures should show the no-data view so the screen matches reality.

In ViewInventoryEntry, the response callback dismisses the progress dialog, and on a non-successful response it only calls showdialog with "code:message", leaving linMain and relNoData untouched. Whatever was visible before stays visible. onFailure is worse: it sets linMain to VISIBLE and relNoData to GONE, so a network error displays the main layout as if data had loaded. Both paths should hide linMain and show relNoData before the dialog appears, and the comments describing the old behaviour need rewording to match.

I am setting visibility directly in each branch, as the success path probably already does, instead of adding a helper for two lines. ViewOilInventory has the same non-2xx gap, so it needs the same change for consistency. A test should check that after a 404 response, and after a thrown failure, linMain is GONE, relNoData is VISIBLE, and the error dialog still appears.